Signature verification of a SOAP envelope should only succeed when the signature covers the Body the receiver will actually process. An envelope can be reshaped after signing: the signed Body is moved under the Header and a different Body put in its place. `verifySignature` should reject that envelope with "Signature verification of the SOAP envelope has been failed".

I suspect verification passes today because the signature's Reference is resolved by its Id wherever that element sits in the document. The digest is then computed over the relocated original Body, so everything checks out. Meanwhile the real Body, with `<m:a>400</m:a>` instead of `2`, is never covered. I still need to look at the verification code in the other files to confirm this. The check the test requires is that the element the signature references is the envelope's own Body, the direct Body child of Envelope, and not just some element carrying the right Id. I'd rather enforce that positional tie than keep trusting Id lookup alone. If other elements can be signed, tightening only the Body reference limits the change to what this case needs. It should work for both SOAP 1.1 and 1.2 namespaces. A duplicate Id, or a reference that resolves outside the Body, should also fail.

The test signs an envelope asymmetrically with the "service" key and RSA_SHA256. It then moves the signed Body into the Header and appends a new Body with the altered value. It asserts the module error message exactly. The existing round-trip test, where `verifySignature` returns null, must keep passing.